The session detail screen's wobble chart is only a static overview. It can't be scrubbed, shows no ranked peaks, and stops at the last sample rather than the video's end. Users reviewing a session want to drag along the chart to move the video, and to see peaks and shots in step with playback.

Today the session screen draws its own throwaway Canvas. It plots the threshold line, the wobble line and red shot lines. For x positions it uses `playback.SampleTimeline`, which gives sample and shot times in nanoseconds. The shared chart code in `ChartSections` and `ShotChartDrawer` works in milliseconds. So I'm moving the timeline class into `app.export` as `TimestampResolver`, next to the export code whose resolution rules it copies. Shots get a `shotTimeMillis` that divides the resolved nanoseconds by 1_000_000. Sample times stay in nanoseconds through `timestampNs`.

In this view model only the import, the type and the factory calls change. The property name `sampleTimeline` stays, so the screen still reads `viewModel.sampleTimeline` and hands it to the new `SampleChart`. The resolver is still created once per load from `session.startTime`, the linked samples and the shots. The default value for an empty session is unchanged. A test should check that `shotTimeMillis` truncates correctly. It should also check that the 10^17 ns rule still separates watch shot times from phone shot times, and that a stored `sessionRelativeNs` still takes precedence over the raw time.